The parameter of `tl` and `sendMsg` in the Spigot-side Utility is named `path`, which suggests a config key lookup. Callers actually pass the message text itself. The naming should make clear that raw text is expected, and it should read the same as the BungeeCord-side Utility.

At present `tl(String path)` only runs `ChatColor.translateAlternateColorCodes('&', path)`. Its Javadoc already says the text is not looked up as a key. `sendMsg(Player p, String path)` passes that argument through `tl` and `tc` and sends the result with `p.spigot().sendMessage`. Nothing resolves a path anywhere, so the name `path` contradicts the comment. It could lead a caller to pass a config key and get the key printed back in chat. I am renaming the parameter to `text` in both methods. I am not adding real key lookup, because every caller already passes finished text and lookup would change behaviour.

The BungeeCord Utility, whose `sendMsg` takes a `ProxiedPlayer`, gets the same rename, and its doc comment is reworded so the two copies agree. Parameter names are not part of the Java call signature, so no call sites need to change. Behaviour stays the same. A simple check would confirm that `tl("&aHi")` still returns the section-sign form of the colour code.